The reminder scheduling and cancelling code logs through `Timber.f`, which is probably not one of Timber's logging levels. That likely breaks the build or loses these messages. Reminder set and cancel events, with their computed times, should log at an ordinary level so missed reminders can be traced.

In `ReminderManager` there are three log calls, all using `Timber.f`. One is "Reminder cancel" after `alarmManager.cancel`. One prints `currentTime` against the computed `reminderTime` before the already-passed check moves the reminder to tomorrow. The last is "Reminder set" after `setRepeating` with `INTERVAL_DAY`. As far as I know, Timber offers v, d, i, w, e, wtf and log, not f. So these calls most likely do not resolve. Adding an `f` helper somewhere would only hide the problem. I'll switch them to a real level. Info fits, because these are rare, meaningful events in the alarm lifecycle rather than debug noise.

The format string and arguments stay as they are, so the time comparison message still reads the same. The alarm logic itself is untouched. I still need to search the rest of the project for other `Timber.f` calls. A test could plant a recording Timber tree, schedule and cancel a reminder, and check that the messages arrive at INFO priority with the expected text.